The layout binding classes, including the one for the main pager, implement an interface called a_2 from a package t1 and look up children through b_2.a. These names are unclear, and the root accessor is just a(). Callers and readers can't tell what they're dealing with. The bindings should use the standard AndroidX view binding contract so the code is readable and works with ordinary view-binding usage.

MainPagerBinding holds a ConstraintLayout root plus a BottomNavigationView and a ViewPager2, and both children are required. It implements t1.a_2, exposes the root through a() and finds each child with b_2.a(rootView, id). The bind logic is already sound. It uses a labelled missingId block, breaks out on the first null and leaves id pointing at the missing view. The only problem is that the contract and the lookup helper have opaque names. I'll switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() so it satisfies that interface, and replace b_2.a with ViewBindings.findChildViewById. I'm not adding a local helper, because the AndroidX types already express this and every sibling binding is moving the same way. That includes ImageLoadingBinding, NativeAdItemBinding, NativeAdDetailBinding, NativeAdGridBinding and probably more.

The casts, the null checks and the order of the lookups stay exactly as they are. The lookup should still return null for an absent id, so the break path and the error message keep working. Anything that calls a() on these bindings has to move to getRoot(), and that still needs checking across the project. The androidx.viewbinding dependency must also be available. A test should inflate mainPager and assert getRoot() returns the root. It should also check that a layout missing viewPager fails with that id reported.